The forgot-password card in VerifyCodeScreen uses label, placeholder and icon slots for its default message, code, code hint and sending fields. SessionComposables does not define them, so the screen cannot build. Each slot should exist and show something recognisable, so the card renders.

VerifyCodeScreen passes SessionComposables.codeHintLabel, codeHintIcon, sendingLabel, sendingIcon and similar values into its text fields. SessionComposables only declares backButton, logoImage and the others its static block fills. Nothing says what these nine slots should draw. So I am giving each one a simple, honest body: a text slot or an icon slot that shows its own field name. A private slot(kind, name) helper builds each one as a w2.e_2 around a CommandLambda(kind, name), with false and name.hashCode() as the key. How CommandLambda renders "text" versus "icon" still needs a look.

I am using plain field initializers, not assignments inside the static block. These slots depend on nothing else in the class. The static block deliberately assigns its fields in a different order, and I do not want to tangle new fields into that. I am placing them before the static block so their initialisation order is obvious. The block's comment says all fields are set there, which is no longer true, so that wording needs a look. Keys come from name.hashCode(), so each slot gets a distinct key, barring a hash collision.

A test should check three things: all nine fields are non-null, each one's key matches its name's hash, and the forgot-password card composes both before and after the code is sent.